In CreateGroupAct, the comments call the two club-creation screens "step 1" and "step 2". That reads like the app has a step indicator or numbered wizard, which it doesn't. Describe them plainly as the first and second pages so readers aren't misled, as part of a wider tidy-up of names and wording.

CreateGroupAct is the first screen when creating or editing a club. It takes the name, area, introduction, type and a cropped icon, then hands them to CreateGroupActMore. The class doc calls it "Step 1", and the onActivityResult branch for request and result code 273 says the club was "Submitted in step 2" before it broadcasts "refushnewdate" and finishes. The behaviour is fine. The wording implies a numbered step flow, and that word probably doesn't appear anywhere in the UI, so "first page" and "second page" describe the two-screen hand-off more honestly.

I'm only editing the two comments and leaving all code untouched, including the odd broadcast action string, since other receivers probably listen for that exact value. This sits alongside renames elsewhere: myClubCreateFra, isRefresh, collectStatus, submitUrl and iconFile. No test is needed because nothing executable changes. A build just confirms the file still compiles.